The STUN client code has small pieces of clutter that make it harder to read. One example is the debug log in the receive thread, which casts the peer port to int for no reason. I want it tidied so the logged text stays exactly the same.

When a binding reply arrives, ReceiveThread reads the peer port and address from the buffer into session.peerEndpoint. It then logs the address and port with Log.e under the "STUNClient" tag. In the log, the port goes through an explicit (int) cast before it joins the string. String concatenation already prints a short or an int as its decimal value, and widening a short to int keeps the value. So the cast changes nothing in the output and only adds noise.

I am dropping the cast and leaving the rest of the expression alone, so the message text does not move. This matches the other small cleanups going in alongside it: inlining the single-use cmp and pp temporaries in FindThread and StunClient, and deleting a stray semicolon. None of these should change behaviour. There is no real logic to test, but a quick check that the log line reads the same for a known port and address would confirm it.